Nearly every test class in the Robolectric suite (account, profile, home, wallet, orders) has its own copy of the login flow: open LoginActivity, type phone and password, tap login, wait. The copies already differ in what they check. Tests should share one login routine so the suites behave the same and stay in sync when the login screen changes.

AccountTest has a private assertLogsIn(phone, password, expected). It sets up LoginActivity, types into et_login_username and et_login_pwd, and clicks tv_login_login. On success it checks that the next started intent targets MainActivity; on failure it waits for the "用户名或密码错误" toast. ProfileTest has nearly the same helper but calls opened(). WalletTest and OrdersTest only call waitForNext without checking the target. HomeTest needs the intent itself so it can build MainActivity. I'm moving a single helper into ServerTestBase and making it return the MainActivity intent, or null when a refusal is expected, so HomeTest can use it too.

In AccountTest, that means deleting the private copy and relying on the inherited protected static version. Its void calls still compile because the return value can be ignored. The AccountTest cases should keep working unchanged, including refused logins asserting the toast and successful ones asserting MainActivity. WalletTest, OrdersTest and HomeTest now get the MainActivity check they lacked.